When the user taps a chart in a popup's media element, the popup media screen opens on the first chart instead of the one that was tapped. The toolbar title ("page of count" plus the element's title) then describes the wrong chart. The screen should open on the tapped chart, jump there without a visible slide, and keep the title in step as the user pages through the element's charts. The fragment also needs to build against the current storage-permission helper, the media popup binding and the media popup item types, so the screen can be exercised end to end.

The fragment inflates the media popup binding, wires up the toolbar and view pager, and observes `viewModel.items`. When a non-null list arrives, it hands the list to `PopupElementListAdapter` through `submitList`, and nothing else happens. The view model carries a `currentPosition` for the tapped chart, but the pager never reads it. So the pager stays at its default index, the first page, and the page-change handling sets the toolbar title from whatever page is showing. The tapped chart is lost.

The position can't be applied in `onCreateView` alone, because the pager has no pages until the observed list arrives, and a null list is skipped on purpose. The right moment is right after `submitList`. At that point I'll call `viewPager.setCurrentItem(viewModel.currentPosition, false)`, with smooth scrolling off so the user doesn't watch the pager slide from page one. The adapter probably diffs through a list differ. On the first submission there is no old list, so the items should be in place by the time the position is set, but I want the test to confirm that. Later non-null submissions also snap back to `currentPosition`. That is only correct if the page-change callback keeps `currentPosition` up to date as the user swipes, and I still need to check that it does.

The fragment also has to match the code around it. The permission request becomes `PermissionHelper.requestStoragePermission()`. The denied snackbar is now an extension on the view, so I call it inside `with(PermissionHelper)` on `snackbarViewArea`. The binding's views are now `mLayout`, `mToolbar` and `mPager`. The binding has no typed `viewModel` setter, so I set the variable through `setVariable(4, …)`. The meaning of that index is unclear to me, so I should check it against the generated binding ids. The item now exposes its element as `media`, so the title reads `popupItem.media.title` both in the paged format and in the single-chart case.

A Robolectric test should build the column charts of one media element the way the popup loads them. It then opens the screen with a tapped index other than zero, idles the main looper, and asserts two things: the pager's current item is the tapped index, and the toolbar title is the "page of count" string with the element's title. A second check with a single chart should show the bare element title.